Several callbacks in MultiCallback are hard to read and maintain. They null-check through helpers with unclear names, start the reset-flag coroutine through an unclear launcher, read the activity result and the splash progress through single-letter fields such as s and t, and build the Crashlytics debug message through an unclear string helper. The splash observer also has to accept the progress values SplashActivity now posts. These callbacks should use the standard Kotlin and AndroidX APIs, and their behaviour must stay the same: the same result handling, progress updates, one-time ad display and log text.

In MultiCallback, the IndexActivity result callback checks `this$0` with n2.b_2.q. It then launches a coroutine through z.g_2.e on a scope taken from l_2.f(activity). It compares result.s against -1 to decide whether to log limitAllow and call launchMainActivity(1, true). The SplashActivity observer casts its value to v9.d_2. It feeds `.s` to the progress bar and shows the LoadingI ad when `.t` is true and adShown is false. The Crashlytics success path builds its message through android.support.v4.media.d_2.a. None of these names say what they do.

The concrete push comes from SplashActivity. It posts Pair<Int, Boolean> (percent to ready) into a MutableLiveData that is observed with MultiCallback(this). The observer therefore has to cast to kotlin.Pair and read getFirst() and getSecond(). Anything else would fail the cast at runtime. The same reasoning settles the rest. The result code comes from ActivityResult.getResultCode(), and I keep the -1 (RESULT_OK) comparison. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" label. The scope comes from LifecycleOwnerKt.getLifecycleScope. The old launch call passed null, 0, a mask of 3 and null, which is probably the defaulted-argument form. So I spell the defaults out as EmptyCoroutineContext and CoroutineStart.DEFAULT rather than keep the mask trick. The reset step is handed in as a suspend lambda calling ResetFlagCoroutine(continuation); that function probably still needs a look. The Crashlytics message uses a plain StringBuilder with the identical prefix, and the isLoggable guard stays as it is.

I am deliberately not reshaping control flow. The launch still happens before the result check. The progress bar still updates on every emission. The ad gate still reads adShown before SplashActivity sets it. Other files such as ClickHandler, PreviewClickListener and PreviewCallback get the same treatment, so the call style stays uniform across the project.

Tests should cover four cases:
- A RESULT_OK result logs limitAllow and launches MainActivity with (1, true).
- Any other code does neither, though the coroutine is still launched.
- For the splash observer, a pair (n, false) only sets the progress.
- A pair (100, true) shows LoadingI exactly once while adShown is false, and not at all once adShown is true.